The identity-expired verification view model no longer builds against the app's current APIs. It reads the member and client number as properties on the application object, uses an old phone-validation helper name and an old name for the data-state status enum, and calls the initialiser repository as if it returned its result directly. All of these now exist under different names or signatures. The screen should compile and behave exactly as before: the same phone-availability rule, call number, info text, loading flag and published result. Neighbouring screens are being brought in line with the same APIs at the same time.

Today the view model reads the member through `MaafApp.societaire` and the client number through `MaafApp.clientNumber`. It checks phone numbers with `AddressUtils.isValidPhone` and switches on `DataState.Status2`. In `viewModelScope.launch` it calls `agendaRepository.initialise(clientNumber, codePostal)` and treats the return value as a `DataState<InitCallback>`. The application object now exposes getter methods, `getSocietaire()` and `getClientNumber()`. The other screens are moving from `getCustomerNumber()` to `getClientNumber()` in the same pass, so I should use that name here too. The validator is now `isValidPhoneNumber`, and the status enum is plain `Status` with the same LOADING, SUCCESS and ERROR values.

The renames are mechanical. I swap every property read for the getter call, including the three `has*Phone` helpers, `callInfoResId`, `callNumber` and `updatePhoneAvailability`. I also update the class comment so it names `getSocietaire()`. The null check on the member and on `moyensCommunication` stays in `updatePhoneAvailability`. The helpers still reach `moyensCommunication` with safe calls, so the availability rule is unchanged: false until the method is called, then true only if at least one of the home, mobile or professional numbers is present and valid.

The real change is the repository call. `initialise` now takes an explicit continuation as its last argument. That is probably the JVM-level shape of a suspend function declared somewhere Kotlin cannot call it as `suspend` directly. Such a function follows the raw coroutine protocol: it either returns the value at once or returns the suspended marker and resumes the continuation later. `suspendCoroutineUninterceptedOrReturn` matches that protocol exactly. I hand it the current continuation and return whatever the repository returns. `suspendCoroutine` is the wrong fit here. It expects me to resume the continuation myself and would throw away a value returned synchronously. Wrapping the call in a callback adapter would add code for no benefit. Because this is the uninterception variant, I must not resume the continuation myself. The repository owns that. I type the result as `DataState<out InitCallback>`, probably because the repository's declared generic is a wildcard. Reading `state.data` into `initCallbackLiveData` still works with the projection.

The LiveData behaviour should not move. `loading` goes true before the call. LOADING leaves it true, while SUCCESS and ERROR set it false. Only SUCCESS assigns `initCallbackLiveData`, so after an ERROR observers keep the previous InitCallback. The postal code still comes from `getSocietaire().adresse.codePostal` with no null guard. A missing member or address would fail inside the coroutine as it does today, which I am not changing here. `callNumber` and `callInfoResId` still branch on `isSalarieMaaf` exactly as before.

Outside this file, I need to confirm that `InitialiserRepository.initialise` really has the three-argument continuation shape, and whether it returns synchronously or suspends. I also need to confirm that `DataState.Status` carries all three values the `when` covers. The import list changes with the code: `Status` replaces `Status2`, and the intrinsics import is added.

A test should pin down how `loading` and `initCallbackLiveData` react to each status. It should cover a repository that returns immediately and one that suspends and resumes later, and both paths must end with the same observable state. It should also cover `updatePhoneAvailability` with no member, with no communication means, with only invalid numbers, and with one valid number of each kind. Finally, it should check `callNumber` and `callInfoResId` for salaried and non-salaried members.